The gift-config loading code is harder to read than it needs to be. In the loader, the config address is written out in full for the first fetch and kept in a variable named `str` for the retry, so the two can drift apart. The gift list is called `arrayList`, and an import is no longer used. The network and cache threads store an `AppWallConfig` in a field named `listener`, which suggests a callback. I want clearer names and one source for the address, with behaviour left exactly as it is.

Today `GiftNetLoader` holds the config address in a local called `str`, but the first `NetHelper.fetchVersionConfig` call repeats the same literal rather than using it. Only the retry, made when the first result is null, reads `str`. The two strings match, so both attempts ask for the same config. The comment above says exactly that, but nothing enforces it: editing one copy would quietly split them. I'll name the local `configUrl` and pass it to both calls. The single retry on a null result stays as it is.

Further down, the list that `parseAndStore` fills is named `arrayList`, after its type. I'll call it `gifts`. The logic around it keeps its order: the backup source is parsed only when the primary call returns false, an empty list returns null, and `GiftPreferences.setVersion` runs only after `GiftDao.insertGifts`, so a run that loads nothing is retried with the same version. The `SourceRecorder` import looks unused. I'll drop it and let the compiler confirm there is no remaining reference.

The same unclear naming appears in `GiftNetThread` and `GiftCacheThread`. Each stores its `AppWallConfig` in a field called `listener`, although the constructor parameter is already named `config`. I'll rename both fields to `config` and update their uses in `loadGifts` and `DbHelper.init`. I'll also rename `loadGifts` to `gifts` in the net thread. These fields are probably package-visible, so I still need to search for outside readers.

Since nothing should behave differently, tests should pin down the existing behaviour. When the first fetch returns null, the second fetch must use the identical address. The backup source must be read only after the primary fails. When the list is empty, the loader must return null and leave the stored version untouched.